When I open an existing tech achievement to edit it, its saved images show in the photo grid. If I add another photo and save, the saved images disappear: only the newly picked photo is kept. The picker's result replaces the whole grid, and after upload the stored image list is replaced by the new uploads alone. Editing should keep the stored images still in the grid, first and in their original order, followed by the new picks. Only new picks should be uploaded. Adding one picture should never silently delete the ones already there.

When an existing achievement loads, `urlList` takes `data.getImageList()`. Each URL is wrapped in a `Photo` whose uri is null and whose path is the remote URL, and these go into a fresh local list `tem`. In the `CODE_PIC` result, `selectedPhotoList` is simply set to the picker's `keyOfEasyPhotosResult` list. The grid shows that list and it goes to `upPic` in full. In `successUpDate`, a gallery upload (`picType` "1") rebuilds `urlList` from the response URLs only. So a stored image survives only if nothing new is picked. One pick wipes it from both the grid and the saved list. It would also be wrong to upload a stored entry: `upPic` would build a `File` from a URL path.

The null uri already marks the difference, since only stored entries are built with it. My plan is to seed the stored photos into `selectedPhotoList` itself, not a throwaway list, by making `tem` that list. Then the selection state carries them. Every place that rebuilds from the selection keeps the uri-null entries first. The picker result supplies only the entries with a uri, which replace the earlier picks. `upPic` skips uri-null records. `successUpDate` starts `urlList` with the stored paths and then appends the uploaded URLs. I could instead keep a separate list of surviving URLs. But the grid already holds exactly what the user sees, and reusing it means a stored image removed from the grid probably drops out of the save too. I should check how the adapter's delete path edits `selectedPhotoList` to confirm that.

Filtering the picker result to uri != null matters if the picker hands back the stored `Photo` objects it was given. Without the filter, they would appear twice. The order is stored images first, then picks, in both the grid and `urlList`. Those two must agree, or the save sends images in a different order from what is shown. A null or empty upload response still leaves `urlList` untouched, as before. I should probably check what `upPic` does when every record is stored and the files list is empty. That happens if the user re-picks nothing new. It may send an empty multipart request.

Nothing else in the save path should need to change, because save sends `urlList` as it stands. The comments on the loader, `successUpDate`, `CODE_PIC` and `upPic` need rewording, since they describe full replacement.

A test should open an existing achievement that has one stored image and enter edit mode. It should tap the add slot in the picture grid, pick one local photo, and save. Then it should read the stored record back. The image list should have two entries, and the first should be the original URL. That pins both that the stored image survives and that the order is kept.